The test backend helper repeats the same block twice: once when logging a phone in (requesting the SMS code) and once when placing a VIP payment order. Each copy enqueues one of the app's calls with a NetWorkCallback, records success in an AtomicReference, fails the test on error and then waits for the answer. The copies are identical apart from the response type, so they clutter the helpers and invite drift. I want a single shared way to run an app call and wait for its answer, with a refusal failing the test. Test behaviour should not change.

Right now logIn calls LoginApiService.getCode(phone) and enqueues an anonymous NetWorkCallback<Object>. onSuccess sets an AtomicReference<Boolean> named sent, onError calls fail(msg), and then await(() -> sent.get() != null) blocks. The payment helper does the same thing with VipApiService.payment(body), a NetWorkCallback<PaymentBean> and a reference named ordered. Neither caller uses the returned data. Each only needs to know that the call came back successfully.

That makes the pattern easy to pull out into one private generic method, parameterised on the response type T. It takes the call, enqueues a NetWorkCallback<T> built on RuntimeEnvironment.getApplication(), marks done on success, fails on error, and awaits. The question is the parameter type. The callback is passed to enqueue on whatever getCode and payment return, and that is CompletableCall from com.model.network.mvc, judging by how NetWorkCallback is used. I'll accept CompletableCall<T> so that T is inferred at each call site. I should confirm that both service methods really declare that return type. A plain Retrofit Call would probably not accept a NetWorkCallback.

I could return the data instead of a void so that callers get the bean. But nobody needs it today, and keeping the method void keeps its meaning narrow: "the app's call was answered." Returning data would also require an extra reference holding T. With the generic parameter in place, the PaymentBean import is no longer used and can go, and CompletableCall has to be imported.

A few edge cases. If onSuccess receives null data, the old code still marked success, because it set a Boolean and did not store the data. The new method must keep that, so it should also set a flag and not store data. If fail(msg) runs inside the callback, the effect is the same as before; wherever the callback thread is, the behaviour does not change. The callback parameter named call shadows the method's own call argument. That compiles, but it is worth noting so I don't reach for the wrong one.

No production code changes. The existing tests that go through logIn and the payment path are the real check. They should still pass with the SMS code sent, the login completing, and the order showing up in control/orders before the pay request. It would also help to confirm that a backend error still surfaces as a test failure carrying the message, rather than a hang in await.